In ContentItem, the constructors take a parameter misspelled "layout_reousrce" that is really the view type. The equals method also uses an unhelpful local "b". Readers have to translate these names to understand what is stored. Rename them so each name says what it holds. Behaviour, signatures and equality semantics must stay exactly the same.

Both ContentItem constructors accept an int named layout_reousrce and assign it straight to the viewType field. The name is misspelled, and it also suggests a layout resource where the field holds a view type. In equals, a boolean called b starts false. It becomes the result of Objects.equals on uniqueKey only when obj is a ContentItem. Naming the parameter viewType, like the field, keeps the this.viewType = viewType assignment obvious. Naming the local equal says what it means. I am leaving the equals structure alone rather than rewriting it as a direct return, because this pass is only about naming.

Parameter names are not part of the Java signature, so callers and subclasses are unaffected. Only the int-title constructor leaves uniqueKey unset. For those items equals compares null against the other item's uniqueKey: two such items are equal, and one is never equal to an item that has a title. That stays as it is. The same naming cleanup is under way in the view holders and analytics classes. Existing tests on equality and hashCode should pass unchanged, and that is the main thing to check.